The RecyclerView position helpers call layout-manager methods by short, unclear names (n(), o(), p(), q(), i(), a() to d(), I()) instead of the documented RecyclerView API. Nobody can tell from reading them what each helper asks for, and they probably won't build against the standard RecyclerView library. The first/last visible, first/last completely visible and item-count helpers should call the library's own public methods for linear and staggered-grid layouts, with the results they already return. That makes the pull-to-refresh list code readable and lets it build against the normal dependency.

Each helper in this class follows the same shape. If the layout manager is a LinearLayoutManager, it asks for one position. If it is a StaggeredGridLayoutManager, it reads the span count, allocates an int array of that size, has the manager fill it with one position per span, and reduces it with minValue for the "first" helpers or maxValue for the "last" ones. The two "last" helpers also have a fallback for any other layout manager: item count minus one. itemCount simply returns the layout manager's count. The logic is sound. The trouble is that every call goes through names like n(), o(), p(), q(), i(), a(), b(), c(), d() and I(), which tell the reader nothing and don't match the public RecyclerView surface.

The mapping follows from where each call sits. In the linear branches, n() belongs to firstVisiblePosition, o() to firstCompletelyVisiblePosition, p() to lastVisiblePosition and q() to lastCompletelyVisiblePosition. So they become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. In the staggered branches, i() sizes the array, so it is getSpanCount. The array fillers a() to d() line up with findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions, findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions. I() feeds both the "count minus one" fallback and itemCount, so it has to be getItemCount on the layout manager. I want to confirm that the old call was the adapter-backed item count and not the attached-child count, because the two differ as soon as the list scrolls.

I'm renaming in place rather than rewriting the helpers, for example to compute positions from child views. The library methods already handle padding, clipping and span layout, and the point here is readability and a clean build, not new behaviour. Each helper should return exactly what it returned before. That includes the min/max reduction over spans, the zero default when there is no recognised manager, and the fallback branch. The array variable is called lastItems even in the "first" helpers; that naming is odd but harmless, and I'm leaving it alone to keep this change narrow.

A few edge cases are worth keeping in mind, even though none of them changes. GridLayoutManager extends LinearLayoutManager, so grids take the linear branch. On an empty list the find methods probably return RecyclerView.NO_POSITION rather than zero, and callers see that as they did before. firstVisiblePosition and firstCompletelyVisiblePosition have no else branch, so an unknown manager still yields zero.

The same renaming has to happen elsewhere, or the project will still not build. PtrRecyclerView calls a() for the scroll listener, h() for getViewAt, b() on the adapter for creating and binding holders, a()/b() for observer registration, and o() in its touch handling to detect being at the top. These become addOnScrollListener, getChildAt, createViewHolder, bindViewHolder, registerAdapterDataObserver, unregisterAdapterDataObserver and findFirstCompletelyVisibleItemPosition. Other files probably use the same unclear names and need a look too.

A test should pin these down. Set up a RecyclerView with a LinearLayoutManager and a known adapter, scroll it, and check that the four position helpers agree with the manager's find methods. Repeat with a StaggeredGridLayoutManager of several spans and check the min and max across spans. For a custom layout manager, the "last" helpers should return item count minus one, and itemCount should equal the adapter size in every case.